The injector methods for the learned-course detail screen take parameters named only `i`. Because of that, callers and readers cannot tell which int is the course id and which is the course type. Rename the parameters so the meaning shows in signatures and IDE hints, with no change in behaviour.

Right now `ActivityMembersInjector.injectCourseId` and `injectCourseType` each take a `MyLearnedCourseDetailActivity` and an int called `i`, and assign it to `mCourseId` or `mCourseType`. Both take a bare int, so a call that passes the wrong value still compiles. The generic name gives no hint of the mix-up. The presenter injector and the presenter factory have the same opaque names (`i`, `provider`, `provider2`, `provider3`), and the factory's own comment warns that swapping the two Integer providers compiles but swaps the values. I'll rename those in the same pass so the whole chain reads consistently.

A rename only is the least risky choice. Changing the types or adding wrapper classes would ripple through every caller, which is more than this needs. Parameter names are not part of Java call compatibility, so existing call sites keep compiling and assignments stay the same. No new logic means no new edge cases. Still, a simple test that injects distinct id and type values and checks that each field receives its own value would guard against accidental swaps.